The security map screen's fragment names its caught exceptions `ignored` in many catch blocks, yet every one of those blocks uses the exception by printing its stack trace. The name tells readers and lint tools that the error is swallowed on purpose, which is not true and makes the error handling confusing to read. I want each of these catch parameters to have a name that matches how it is used. The behaviour must stay exactly the same: the same exception types are caught and the same stack traces are printed.

Right now this fragment has a long run of try/catch blocks. Some load marker icons and add them to the map. Others pick the security point, add parking markers by parking type, build routes, refresh the recycler adapter, swap the transport icon, set the initial message text, and collapse the expand view before going to the gate page. The catches are of two kinds. Several catch `IOException` around the icon loading, and the rest catch plain `Exception`. In every one the parameter is called `ignored`, and the body is a single call, `ignored.printStackTrace()`.

The problem is only in the naming. By convention, and for inspections in common IDEs, `ignored` marks a caught exception that is deliberately unused. Here it is used, so the name contradicts the code. Inspections probably flag it, and a reader scanning the file could wrongly think failures are silently dropped. Since every block does the same thing, the fix is uniform.

I will rename the parameter to `e` in each catch and keep the body as `e.printStackTrace()`. I am deliberately not changing what the handlers do. The code does suggest a bigger cleanup: route these through a logger, or narrow the broad `Exception` catches around the parking-type branches and routing calls. That would change runtime behaviour and logging output, and each broad catch may be hiding a real failure mode that needs its own look, such as the `Objects.requireNonNull` calls on the activity's lat/lng. That belongs in separate work. Folding the repeated marker-adding blocks into a helper is also tempting, but it is a refactor, not a rename, so I leave it out.

For edge cases, I need to make sure `e` doesn't shadow or clash with a local already in scope in any of these methods. Java forbids a catch parameter that redeclares a local variable in an enclosing scope, so if a method already had an `e` the build would fail right away. The compiler will catch that. A lambda or listener parameter named `e` in an enclosing scope would hit the same rule. The exception types stay as they are, `IOException` where it was and `Exception` elsewhere, so the control flow through each try is unchanged. This includes the block just before the comment explaining that routing must run after the security point is chosen.

Nothing else should need to change. The variable is local to each catch clause, so no other file refers to it. I should still search the file for any remaining `ignored` catch parameter so the naming ends up consistent, and check that no catch that really is empty keeps its `ignored` name wrongly changed. Every block I touch has a body that uses the exception.

A behavioural test adds little here, because the compiled behaviour is identical. What matters is that the module compiles and the fragment's existing tests, if any, still pass. If I wanted something pinned down, it would be that forcing a failure in one of these paths, such as an icon resource that fails to load, still leaves the map usable and prints a stack trace instead of crashing. That holds both before and after the rename. A clean lint run with no unused-exception warnings on these catches is the practical check.